The Parcelable CREATOR for OpenLinkHello is built from opaque helpers: a converter configured with a method name, a descriptor string and magic byte codes, plus a dispatcher selected by a byte. It should read plainly as "rebuild from the Bundle via fromBundle" and "make an array of the given size," matching the sibling OpenLink classes.

Today the static block hands BundleParcelCreator a BundleToRecordConverter, built from the reader, HelloBundleReader.class, the name "fromBundle", a JVM descriptor string and a trailing byte 19. The array factory is an OperationDispatcher picked by byte 1. Nothing in this file shows what those bytes select. A reader has to trust that 19 and 1 route to the right fromBundle call and the right array type. A wrong code would probably only fail at unparcel time. The sibling classes such as OpenLinkProfile, OpenLinkRecordingRequest and OpenLinkLiveSubscription are moving to direct lambdas, so this file should match them.

I'll replace both with ValueCallback lambdas. One casts the value to Bundle and calls reader.fromBundle. The other casts the size to Integer and returns new OpenLinkHello[size]. This keeps BundleParcelCreator's two-argument shape and drops the reflective-looking descriptor. I still need to confirm that ValueCallback is a functional interface and that Bundle is imported here. A round-trip parcel test should pin down that fromBundle restores the values passed to the constructor (i, str, set) and that newArray returns an OpenLinkHello[] of the requested length.